The node's action code is cluttered with casts that do nothing. Both the preferred action and the context-menu actions wrap each `SystemAction.get(...)` call in an explicit cast to `org.openide.util.actions.SystemAction`. That is the type the call already returns, so every cast is redundant. They make long lines harder to read and set off redundant-cast warnings. The cleanup should drop them without changing which actions the node offers, their order or their separators. It is part of a wider sweep for the same casts in related classes.

`getPreferredAction` returns the OpenLocalExplorerAction instance, fetched through `SystemAction.get` with a lazily cached class looked up by `classForName`. `getActions` builds a `SystemAction[]` holding the open-local-explorer, tools and properties actions, with null separators between them. Every one of those calls is wrapped in a cast to the fully qualified `SystemAction`. `SystemAction.get` is probably generic and returns the requested subtype, which is at least a `SystemAction`, so the cast adds nothing. Probably the code was written before the generic signature existed and the casts were never cleaned up.

I'll only strip the casts. I'll keep the lazy class caching, the ternaries and the `classForName` lookups. Rewriting them as class literals would be a separate change with its own risk, because it depends on whether those action classes are reachable at compile time. The return type of `getPreferredAction` is `Action`, and `SystemAction` implements it, so dropping the cast still compiles. The array initializer keeps its declared `SystemAction[]` element type, so the elements still fit. One subtlety: if `classForName` is declared to return a raw or wildcard `Class`, the inferred type could be weaker than `SystemAction`. I need to confirm the helper's signature so the code compiles without the cast.

The same sweep covers other classes, such as the casts on `Lookup.lookup`, `getTable` and `setData` in the transaction view. Behaviour should stay identical. A test can check that `getActions` returns five entries in the same order with nulls at the same positions, and that `getPreferredAction` returns the open-local-explorer action instance.